The test suite for the storage-permission screen has two tests that each build the activity without the storage permission. One checks that the screen explains the request and reports cancelled. The other checks that tapping Allow asks for the permission and reports OK once it is granted. Most of the setup is the same. As the related tests elsewhere are being consolidated, this pair should become one scenario: without the permission, the screen explains it, stays cancelled, and reports OK only after Allow obtains the permission. No coverage should be lost.

The no-permission case is exercised twice today. The first test builds PermissionObtainerActivity with storageRequest(). It then checks four things: the activity isn't finishing, the pager has exactly one page, the first permission is WRITE_EXTERNAL_STORAGE, and the result code is RESULT_CANCELED. The second test builds the same activity the same way and idles the main looper. It then clicks the request view and inspects the last requested permission. The opening state of the second test is the state the first test asserts, so the split adds a second activity build and checks nothing new.

I'll fold the first test's assertions into the second, right after the looper idle and before the click. The merged test then reads as one story: the screen explains the permission and reports cancelled, Allow is tapped, the request goes out, and the result becomes OK once the permission is granted. Doing the checks after the idle matters. That way the cancelled result is confirmed after any posted work has run, not just after setup. The name should cover both halves, so it says OK is reported only once Allow gets the permission.

The granted-at-start test, which finishes at once with RESULT_OK, stays as it is. The imports the merged assertions need (ViewPager, Manifest, Activity, assertFalse) are already used elsewhere in the class, so nothing else should need to change. The test must still pin down the ordering: RESULT_CANCELED before the click, and OK only after the permission request is answered with a grant.